The repository callbacks, VideosCallback2 among them, hold their result holder under an unclear type named `r` imported from `androidx.lifecycle`, and they publish results through a method named `j`. This makes the code hard to read and to check against the real lifecycle API. The callbacks should use the standard LiveData types and method names, with the same results delivered on success, failure and parse errors.

VideosCallback2 keeps a `liveData` field of type `r` from `androidx.lifecycle` and sets results with `j(...)`. It does this in four places. On failure it sets `new VideosResponse(false)`. On a parsed response it sets a filled `VideosResponse` and returns. On the other response branch and on a `JSONException` it sets the failure response again. The names `r` and `j` say nothing, and nothing in the file confirms which lifecycle class or method they mean. I'm treating `r` as `MutableLiveData` and `j` as `setValue`. Retrofit callbacks normally run on the main thread, so `setValue` fits there and I'll keep the calls synchronous rather than switch to `postValue`. That assumption still needs a check wherever the callback executor is configured.

The same pattern appears in FilteredVideosCallback, GenreCallback, NotificationCallback, StringCallback, VideosCallback and ChannelCallback, so they all change together. ContentRepository constructs these callbacks, and it probably needs its declared types updated to match the constructors. The type stays raw here, as it was. A test should pin down that each path — network failure, the success branch, the unsuccessful or empty branch, and the JSON error — delivers exactly one value with the right success flag.